The spin-result model describes a whole slot game with selection state, but it actually holds a single server play. Its fields carry misleading names. The bank sits in a "min bet" field, the win in "max bet", the new bet limit in "reel count", free play in "turbo", and the received achievements in "reels". Code that reads these is hard to follow and easy to get wrong. The model, and everything that reads it, should use names that say what each value is.

GameData is documented as a mutable description of one slot game. Yet the parser fills it from a spin response, and the consumers read it that way. ActivityViewGame takes the bank from getMinBet, the new bet limit from getReelCount and the win from getMaxBet. A comment there even has to explain the mismatch. The parser test asserts that serverResult 700 comes back as getSelectedIndex and that the achievement type is read from getReels. I will rename each field, getter and setter to its server meaning, with no change in behaviour: playId, parentId, bank, win, bet, newBetLimit, totalMultiplier, superGameAvailable, freePlay, serverResult, slots, winLines and receivedAchievements. I will update the class doc and the sentinel comment on serverResult. Adding adapter getters over the old fields is not an option, because the old names would live on and keep misleading people.

showWinAttention needs care. It divides the win by getLineCount, and lineCount becomes bet. That looks like a straight rename, but the comment must now say that a bet of 0 would throw. The defaults must not change: serverResult still starts at -1, winLines stays an empty map, and slots and receivedAchievements stay null. The parser, ActivityViewGame, SpinTest and any other callers all have to switch to the new names. I still need to check the remaining callers. The parser test should pin down each server key against its new getter. It should also check the refused case: serverResult 702, null slots and a win of 0.